The lodging mapping code no longer matches the helpers it calls. The media asset's video check is now a function rather than a property, and the amenity converters are meant to be called on the value they convert, like the existing star-rating and highlight converters. Lodging mapping should compile and read consistently again, with no change to which images are kept or how amenities are filled in.

`AppLodging.toLodging` currently reads `isVideo` as a property when it filters `lodgingData.media`. It also passes each element into standalone functions: `toAmenity(it)`, `getPopularAmenity(it)` and `getAmenityGroup(it)`. In the same function, `starRating.toStarRating()` and `highlight.toHighlight()` are already called on their receivers. The asset check and the amenity converters are moving to the receiver style too, so these call sites break and need to switch to `it.isVideo()`, `it.toAmenity()`, `it.getPopularAmenity()` and `it.getAmenityGroup()`. I could keep standalone wrappers that forward to the new forms, but that leaves two ways to call the same thing. Updating the callers is simpler.

The same pattern appears elsewhere. The watch metadata mapping, the air-watch recommendation photo pick, the room gallery and `Asset.toMediaItem` all use these checks and converters, so they need the same update. Other callers probably exist, and the build should flush them out.

The behaviour must stay exactly as it is. Only non-video media become `imageUrls`. Null `amenities` stays null. A missing `amenityDisplay` still falls back to empty lists for popular amenities and categories. A test should build an `AppLodging` with mixed video and still media and with absent amenity data, then check that `imageUrls` excludes the videos, `amenities` is null, and both popular amenities and categories are empty.